When the scanner is opened as a plain page, for example from the home tab's scan button, and there is no network, a scan shows the "网络异常，请检查网络后重试" toast once. After that the scanner does not reliably accept another code, so the user has to leave and reopen it. A failed scan, whether from no network or empty text, should leave the scanner ready to decode again and show the message every time. Related rough edges in the same screen should be tidied: the scan-end logging for empty results, and the flash toggle.

In `handleDecode`, the no-network branch calls `showToast` and logs a scan end with code 300, then returns. It never clears `scanSucceeded`, which probably guards against handling a second decode, so the next scan is likely ignored. `showToast` also restarts decoding by calling `removeCallbacks` and `postDelayed` on `captureHandler` without a null check. When the page is opened plainly and the camera has not started, that handler is probably null, and the toast path would crash. The empty-text branch has the same problem. It also calls `ToastUtils.show` directly, so decoding never restarts, and it logs code 0 before logging 400, which gives two end events for one scan.

My plan is to reset `scanSucceeded` to false on both failure branches and to route the empty-text message through `showToast` so the restart is scheduled. I will guard the handler use in `showToast` and move the code 0 log below the empty check, so each scan logs exactly one end event. I prefer doing the reset at each early return over resetting it globally, because the success path has to keep the flag set while the auth request is in flight. In the flash toggle, `flashOn` and the icon currently flip before the torch call. I will compute the target state first and commit it only if `setTorchEnabled` succeeds, so a failure leaves the icon true to the real state and the toast names the attempted action.

The test grants camera permission, clears the active network, and starts the scanner with a plain intent. It then calls `handleDecode` twice and checks the network toast after each call. That covers both the null handler and the stuck flag.